Several parameter names in the web view tracking code mislead readers. In WebViewTracker, the tracked object is called `view`, and the WebView passed to `trackInit` is called `url`. Names should match what the values actually are, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In WebViewTracker, `addViews` takes the tracked object of type T but names it `view`. That is confusing because the method's second argument is a list of real WebViews. Sibling methods such as `collectViews` already call the same T value `tracked`. The override of `trackInit` names its second Object parameter `url`, yet it immediately casts that value to WebView before passing it to the superclass. So the name says the opposite of what the value is. I will rename these to `tracked` and `webView`. The change is limited to parameter names: `getSession`, the `includeHash` key derived from the first WebView's hash, and the casts all stay exactly as they are.

The same pass covers ViewClientWrapper. Its constructor parameters get named after the fields they fill. `isDefaultFallback` becomes `hasCustomFallback`, because it returns false for a null or plain WebViewClient fallback. Callers of that method need updating. These are pure renames with no behavioural change, so existing tests should simply keep passing.